The spin-the-wheel screen no longer matches the config and coin-response models it reads from. It calls accessors such as getSpinCountries, getFreeSpinCount, getVideoSpinCount, getFirstWheelValues, getSpinDelay, getFreeSpinFlag, getExtraCoins and getCoinCount, which do not line up with the fields those models now expose. As a result the screen fails to build or reads the wrong values. The screen should again read the country wheel selector, both wheel value sets, the rewarded-video spin count, the delay between spins, the one-time free-spin flag and the coin balance from the right fields, so that spins, rewards and balances show correctly.

SpinTheWheelActivity reads all of its tuning from appConfig.getConfigData() and its balance from CoinResponse.getData(). It reads a country selector string that picks the first or second wheel when compared with "0". It reads two "xxx"-separated strings that become the wheel items. It also reads a spin count that is sent as PrefKeys.videoSpinKey and shown in the "You can get spin(...)" text, a delay string that becomes countdownSeconds, and an int flag that decides whether freeSpinImage is shown when getFreeSpinStatus() is 0. The getters it calls for these no longer match the model classes, whose accessors follow the server field names. The sibling screens SpinTheWheelChooseActivity and ScratchWinActivity are being moved onto the same names, so this file has to follow.

Here is how the old names map to the new ones. getSpinCountries becomes getCountryCodeForMoreCoinWheel. getFirstWheelValues and getSecondWheelValues become getSpinWheelCoinValueIndian and getSpinWheelCoinValueOutside; the naming suggests an Indian set and an outside set. getSpinDelay becomes getSpinBetweenDelayTime, the same field the choose screen now uses. getFreeSpinFlag becomes getIsOnetimeShow. On the response side, getCoinCount becomes getCoinBalance. The choose screen already reads getCoinBalance from its own response data, so this brings the two screens in line.

Two mappings need a second look. First, freeSpinCount and the video spin value were read from two different getters, getFreeSpinCount and getVideoSpinCount. Both now point at getRewardedVideoSpin. I am treating that as one server value used for both purposes, but I should confirm the config has no separate free-spin count field. Second, the extra amount added in the reward dialog moves from getData().getExtraCoins() to getData().getTotalCoinUnpaid(). That is a change of meaning, not just of name. ScratchWinActivity also shows getTotalCoinUnpaid as the balance, so it is probably right, but I should confirm how the `coins + Integer.parseInt(...)` expression assigned to a String behaves. If coins is a String, the result is concatenation, not a sum. I am leaving that expression as it is and only changing which field it reads.

I am keeping call sites and control flow exactly as they are rather than adding compatibility aliases on the model. Aliases would leave two names for each field, which is the kind of drift that caused this problem. Renaming at the call sites keeps one source of truth, and the choose screen is taking the same approach.

The edge cases stay as they are. An empty getSpinBetweenDelayTime still falls back to 10 seconds, but a null or non-numeric value would still throw from equalsIgnoreCase or Long.parseLong. The same goes for Integer.parseInt on getTotalCoinUnpaid and getRemainingSpins, and for calling equals("0") on a null wheel selector. Whether the new fields can arrive null depends on the server payload and the model defaults, which I still need to check. The "xxx" split still assumes both value strings are present.

A test should parse a sample config and coin-response JSON with Gson and assert on the results. The country selector should choose the first wheel for "0". Each wheel value string should split into the expected items. The rewarded-video spin value should appear in both the request params and the dialog text. An empty delay should give 10 seconds, and a numeric delay should parse. freeSpinImage should become visible only when getFreeSpinStatus() is 0 and getIsOnetimeShow() is 1. The coin balance text and the saved "coin_count" should both reflect getCoinBalance.